The scan-callback registration on CaptureActivity goes through a static method called just `a`, which tells a reader nothing about its purpose. The bridge's scanning entry points should register their result callback through a clearly named method so the code is readable and easy to maintain.

The bridge registers scan callbacks in two places. One is the "scanCode" handler. The other is the branch where businesstype equals "112". Both hand an anonymous ScanCallback to CaptureActivity.a before the scan starts, and its onResult builds a JSONObject from the code. The name `a` is unclear. Someone reading SecureCoreBridge cannot tell from it that this call stores the callback the capture screen will invoke. I'm renaming the method on CaptureActivity to setScanCallback and updating both call sites here. The callback bodies, and how results are passed back through the bridge, stay exactly as they are.

Other code needs attention too. CaptureActivity itself has to have the method renamed, and every other caller of CaptureActivity.a elsewhere in the project probably needs the same update, or the build will fail. I'm choosing a plain rename over adding an overload or alias, because keeping `a` around would leave the confusing name in use. Since behavior shouldn't change, a test should confirm that triggering scanCode still delivers the scanned code to the JS callback.